The PushX entry points (initialize, login, logout, getDetDeviceInfo, addEventHandler) no longer line up with the rest of the library. The dependency component, the preference store, the device-info controller and the login data model have all been reworked, and the facade still uses their old shapes. The facade needs to work against the current shapes while keeping its public behaviour the same. Integrators should see no change in how they call PushX, and on startup a device with a stored login should still be registered again.

Today the facade reads dependencies from the lib component as plain properties (localRepository, authRepository, pushHandler). It checks for stored login with getLoginData(). It builds LoginDataModel with a subscriberTypeHeaderValue argument and reaches the device info through getPushController(). Around it, the store now exposes loginDataModel as a read/write property, LoginDataModel stores the type as subscriberIdType, and the component's injection entry points have been renamed. So I need the facade to call the component's accessors as functions: localRepository(), authRepository() and pushHandler(). It has to read localRepository().loginDataModel, pass subscriberIdType when building the model, and use the pushController property.

I don't want to add a compatibility layer that keeps the old getters alive. The rest of the code is moving to property-style access, and keeping both would leave two ways to do the same thing. The facade's behaviour stays as it is. Both initialize overloads register the device again only when login data is stored. login and logout do nothing when libComponent is null. addEventHandler keeps its safe calls, so it is a no-op when the component or its handler is missing.

One thing to remember is that the loginDataModel getter can report an exception event when the stored type is unknown. Each initialize may therefore emit that event. Whoever writes the rest still needs to check that the localRepository() accessor really returns the store that has this property. Tests should pin several cases. Initialize calls registerDevice only when stored login data is present. login forwards subscriberId and subscriberIdType unchanged. logout and login are silent no-ops before initialize. getDetDeviceInfo returns the controller's device info.